The ad dispatch controller misbehaves in several ways. Bid candidates whose prices differ by less than one unit are ranked as equal, so they come out in an arbitrary order, and sorting can fail outright. Picking from a list can read past its end. A config refresh with a new version piles new positions and codes on top of the old ones. Showing an ad without a preload entry crashes, and so does a policy that has no limit block. Playback seems to take the wrong path depending on whether a preload exists. The recorded "ex" property holds an unreadable value. All of this should be fixed so ads are ranked, refreshed and shown reliably.

Every price-ordered sort in the controller uses a comparator of the form (int)(cb.price - ca.price). That covers the candidate list in the pick path, collectAll, and both preload queues. The cast truncates, so 1.9 and 1.2 compare as equal. It also breaks transitivity: with prices 0.5, 1.0 and 1.5, neighbours look equal but the ends do not, which TimSort can reject with a contract violation. Double.compare keeps the same descending order, handles fractional gaps, and is a total order. I will use it in all four places. The order-based comparator is an int subtraction of small order values, so I leave it as it is.

In the picking loop, after a candidate is chosen, the code skips the following entries of the same adType group by reading list.get(j + rand + i) with no bound check. Near the tail of the list that index runs past size(). I will add j + rand + i < list.size() to the loop condition ahead of the get. The skip then stops at the end of the list instead of throwing.

The config update only rebuilds when the "v" version changes, but it appends to config.posList and config.codes without clearing them first. Each new version therefore duplicates every position and code. The per-position rebuild has the same flaw: postCode.ids, currentPosConfig.codeIds and currentPosConfig.codeOrders keep their old contents and get the new ones appended. I will clear each of these collections right before it is refilled. One assumption here: postCode and currentPosConfig are non-null whenever we reach that point. The guard just above this block should be checked to confirm that.

In the show callback, when value is -1 or -2, markPreloadOk dereferences entry unconditionally, but an ad can be shown with no preload entry. I will wrap both calls in a null check and still set the status and invoke the callback. In the play path the condition is entry != null, and in that case it dispatches a fresh "play" bid. That looks inverted: the fresh dispatch belongs to the case where nothing is preloaded. I will flip it to entry == null, but I still need to confirm that the else branch really consumes the preloaded entry.

Next, the "prop.da.vdo.ex" property. It is set from extra.toString(), which probably produces an object identity string, while the JSON next to it uses extra.toJson(). I will store extra.toJson().toString() so both carry the same content. PolicyItem.parse starts with limit = null. A policy without a limit block then leaves a null that later code probably dereferences. I will start with a fresh LimitConfig, which means "no limit". For that to hold, the limit class's type needs a default that matches no real limit type. I will set it to -1 instead of 0, on the assumption that 0 is a meaningful type, which the code that switches on type should confirm. Alongside this, the manager needs guards for delegates missing from mMapDaDelegate.

Tests should cover these cases. Candidates priced 1.2 and 1.9 must sort with 1.9 first, and a large list with fractional prices must sort without exceptions. A pick at the tail of a list must not throw. Applying two config versions in a row must leave exactly the second version's positions and code ids. A show result of -1 or -2 with no entry must still fire the callback. Parsing a policy with no limit block must yield a non-null limit with type -1. The "ex" property must be parseable JSON.